When the dryer's device-info refresh comes back with code 0 but carries no detail data, the info tab tries to render it anyway and the last good details are lost. A reply without data should keep the previous details, and tapping edit should then say there is nothing to edit.

Right now, on code 0 the handler parses the reply into an AirDetialBean, assigns it straight to airDetailBean and calls setDataToView. The comment says a failed refresh keeps the last good data, but that only holds for non-zero codes. A success reply whose detail is null overwrites the field with an empty bean, and setDataToView probably dereferences detail.data. I plan to parse into a local, assign it and render only when both the bean and its data are non-null, and otherwise leave things alone. That keeps the comment true without a try/catch around rendering. The error toast also needs a getActivity() null check, because the fragment may be detached when the reply arrives.

The edit button on tv_right probably already shows device_msg_empty when airDetailBean has no usable data; that still needs a look. The test opens the dryer with compressor/detail set to null. It should pin down that the request used the right id, and that tapping tv_right then shows device_msg_empty instead of crashing or opening an editor.